The age check compares today with the birthday by packing month and day into a single made-up number. The rule is hard to read and verify. The comparison should be stated in plain calendar terms and give exactly the same ages, including for 29 February birthdays.

Right now the code takes the year difference and subtracts one when `MONTH * 100 + DAY_OF_MONTH` for today is smaller than the same value for the birth date. That works, but a reader has to work out why multiplying by 100 orders dates correctly. I want the check to say what it means: has this year's birthday happened yet. So I move `dateOfBirth` into the current year, after `diff` has already been taken from the original year, and compare `DAY_OF_YEAR` values. Comparing `DAY_OF_YEAR` without moving the year first would be wrong across leap and non-leap years, so the move has to happen.

The risky case is 29 February. In a non-leap year a lenient `Calendar` rolls that birthday to 1 March. The decrement then happens on 28 February and not on 1 March, which matches the old behaviour. Because `dateOfBirth` is now changed in place, I still need to check that nothing after the 18–80 bounds check reads its year. Tests should cover ages on the day before, on, and after the birthday, plus 29 February birthdays in both leap and non-leap current years.